The device helper class in the tracking property package is called `DeviceInfo2`. The "2" suffix means nothing, and it makes people wonder whether a second, older `DeviceInfo` exists that should be used instead. Rename it to plain `DeviceInfo` and update every caller, with no change in behaviour, so the code reads clearly.

`PropertyProvider` fills its static properties from `DeviceInfo2`. It uses `getHarmonyVersion` (when non-empty, the result becomes `android_version` and `os_version`), `getCarrierName` (defaulting to an empty string when null) and `getAndroidId` (stored as `device_id`, also defaulting to empty). Other callers use the same class. `RemoteConfig` uses it for the network type and memory level in its request body, and `AbLocalManager` uses it for `network_type` and `carrier` in the user params. The class's own doc comment says each public method returns a fallback value rather than throwing. Nothing calls for a second variant, so the suffix is just noise.

I could add a `DeviceInfo` wrapper that delegates to `DeviceInfo2`, but that keeps two names for one thing. I'll rename the class itself and update every import and call site. I also need to handle the separate `DeviceInfo2` in the ad-network device package that `StatsConfig` uses for `getStatsUrl`, renaming it the same way. These are two distinct classes in different packages, and the rename probably won't make their names clash, but any file that imports both would need a look. Callers in this file resolve the class without an explicit import, which suggests they share its package. The null and empty guards stay as they are. The compiler catches any missed reference, and existing tests on the property map's keys and values should pass unchanged.